On the home page, tapping refresh on the time-limited section and then coming back to the page (so the row binds again) leaves that section's list empty, even though the session's items haven't changed. Those items should still show after refresh and a rebind.

In HomeRecyclerViewAdapter the bind step sets limitList directly to limitData.getData().getCommodityInfoList(), so it is the model's own list, not a copy. The refresh click handler only acts when the list has between 1 and 4 items. It moves tempList's items and then clears limitList, which makes a second tap return at once. Because limitList is the model's list, that clear also empties the data held for the session. On the next bind limitList is empty and tempList is cleared, so the section shows nothing. The fix is to have the bind copy the list into a new ArrayList.

I could instead drop the clear in the refresh handler, but that clear is what stops a repeated tap from acting again. Copying keeps that behavior and stops the click handler from changing model data. The comment in the handler should say that limitList is the bind's copy. The browse test should tap refresh with the session's 4 items, call notifyDataSetChanged to force a rebind, and check that the inner recycler still has 4 items.